When an ad overlay that shows a WebView is dismissed, or its ad changes, the WebView is only stopped and destroyed. The ad page is never cleared and its views are never detached first, so ad content can linger past the overlay's lifetime. Teardown should follow the project's full WebView disposal order: stop, blank, drop views, destroy. The delayed fallback render checks and the view shown on screen should behave as they do now, and the four fallback delays should stay the same.

Today renderAdOverlay builds the ad WebView and posts four fallback lambdas at 1200, 3000, 5500 and 9500 ms. Each calls confirmRender(this), which reports onAdRendered(adId) once progress reaches 100. A DisposableEffect keyed on adId calls stopLoading and destroy in onDispose, and AndroidView's factory just returns the same webView. The gap is teardown: the page is never blanked and its views are never removed before destroy.

ResourceDisposer kind 1 already encodes the order I want, and it is exposed through WebViewHolder. I'd rather reuse it than add lines to this onDispose, which keeps ad WebViews on the same disposal path as any other code that uses it. I'll pass WebViewHolder(webView, 0) as the DisposableEffect's effect and WebViewHolder(webView, 1) as the AndroidView factory. Both need explicit casts to the function types, so I have to import DisposableEffectScope and DisposableEffectResult, and check that Context is already imported. For the fallback checks, I'll wrap confirmRender in WebViewAction and post WebViewLoadRunnable instances indexed 0 to 3. The delays stay exactly as they are.

The casts are unchecked. If WebViewHolder doesn't implement those function types, the failure only shows up at runtime, the first time an ad renders, so I need to confirm it does. I also need to check what WebViewLoadRunnable does when a check fires after disposal, because the four callbacks are still posted on the view that gets destroyed.

A test should pin down four things. Dispose runs stop, blank, view removal and destroy in that order. The factory returns the same webView instance. Changing adId disposes the old view. Each delayed check still calls onAdRendered only when progress is at least 100.